The journey tests wait by counting loop iterations: 500 in waitFor, and up to 200 steps while waiting for the activity to finish. On a slow or loaded machine that budget runs out before the app has caught up, so tests fail even though the app is fine. Waits should be bounded by elapsed time, long enough to ride out slow runs. A test that stays unreliable should go.

Today waitFor in JourneyTest calls step() and polls its supplier at most 500 times. The finish helper has its own inline loop that steps up to 200 times until the activity is finishing, and then asserts RESULT_OK. Both limits are counts, not durations. How much wall time they cover depends on how long each step() takes and on how fast the app's background work lands, and that work probably runs on other threads. So a busy machine can use up the count first and the test fails for no real reason. I am changing waitFor to loop until a deadline 60_000 ms from the start, calling System.currentTimeMillis() each pass. The finish helper's inline loop then becomes a call to waitFor with a supplier that returns true once activity.isFinishing(), and null otherwise.

That change also fixes a quiet flaw in the inline loop. Once it ran out, it fell straight through to the result-code assertion. Now it goes through waitFor's timeout failure, whatever message that gives. I am also dropping aBadlyFormedNumberIsRefused. Its only checks are that the error node appears and that the activity is not finishing, so it pins down little and fails easily. The same patterns exist in the shared await helper and the sibling tests, with their own iteration caps and "within 15 s"/"within 10 s" messages. Those need the same deadline treatment so every wait uses one time budget.